The one-news screens have a player config that covers only live streams. Two more kinds of player are needed. One is a news video player whose state changes reach both the screen's player listener and a separate state listener. The other is an audio player for short "shoot" items that shows the item's cover picture over the player while it plays. This lets the video and audio screens react to playback properly.

Today IPlayerConfig has only initOneNewsLiveConfig, which hands off to initDefaultConfigVideo with a cover URL. The video screen needs state events to go to two places: its own PlayerListener and a second listener that tracks state. VideoPlayer's setOnPlayerActionListener probably takes a single listener. So I set one lambda that passes each (state, message) to both. That beats chaining listeners in the callers, because every video screen can share it.

For audio the player draws nothing, so the cover has to fill it. I add a CENTER_CROP ImageView sized MATCH_PARENT to the player and load the cover with Glide only when the string is not empty. That way a missing cover leaves a blank view and makes no bad request. I don't reuse the default video config here because it likely sets up video-specific controls. The player listener is taken from the host context when it implements PlayerListener, and it is skipped quietly otherwise. I still need to check that calling this twice doesn't stack two cover views. A test should show that both listeners get every state, and that the cover view appears with an empty cover string too.